The token supplier in the Service2Service CAT provider factory stores the fetched token in a temporary local and only then returns it, with the explanatory comment sitting between the assignment and the return. Tidy this so the lambda reads directly, with no change in behaviour.

Right now the supplier passed to SingleCatAuthTokenProvider calls cloudAuthApi.getToken with a CloudAuthTokenRequest for serviceName, executes it, and assigns body() to a CloudAuthToken local named authToken. A comment about body() being null on a non-2xx response comes next, and then that local is returned. The variable does nothing, and the comment floats between two statements, so it is unclear which one it describes. I will return the call chain directly and move the comment above the return, where it describes the value being handed back.

Behaviour should not change. A null body still goes to the provider, which by the comment's account treats it as a failed refresh and retries after the interval. An IOException is still wrapped in ServiceClientRuntimeException with the same message. The CloudAuthToken import is probably still used elsewhere in the file, but that needs a check. Existing tests should pass without edits. If I add one, it should pin down that a non-2xx response yields null from the supplier rather than an exception.